In the add-client dialog, the phone-list click handler calls its position argument by the generic name `param`, so a reader cannot tell what the value means. Rename it so the code says plainly that it is the item's adapter position, with no change in behaviour.

`onPhoneClick(Phone item, int param, View view)` receives the clicked item's adapter position as `param`. The comment above the body has to explain what it is. The delete branch uses it twice: once as the index for `phones.remove` and once for `adapter.notifyItemRemoved`. The call branch ignores it and uses `item.getNumber()`. A name like `param` invites misuse, for example treating it as an id. I'll rename it to `index` in the signature, the comment and both uses so the list removal and the adapter notification clearly refer to the same position.

Parameter names are not part of the Java override contract. The listener interface and the adapter that calls this method probably need no edit, although the interface's own parameter name may be worth aligning later. This is a pure rename, so the null-item guard and both switch branches behave exactly as before. Any test that deletes a phone and checks that the list and adapter stay in step should still pass unchanged.